The Preprocessor class names its abnormal-error state constant with a typo, "SATE" instead of "STATE", so it does not match its sibling state constants. That makes searching and reading the state handling harder. The name should be corrected, and the behaviour must stay exactly the same.

Preprocessor defines a set of private state codes: STATE_END, STATE_INTERRUPT, STATE_INTERRUPT_MANUAL, and then SATE_ABNORMAL_ERROR, which carries the value 2005. The misspelled name is used in two places. abnormalStep posts a message with it to mMainQueue, and handleMessage matches it in its when block, where it calls mStateListener?.onAbnormalError(). Someone searching for the STATE_ prefix misses this one, and it looks like a different kind of constant. I am renaming it to STATE_ABNORMAL_ERROR and keeping the value 2005. I am not merging it into an enum or a sealed class, because the other codes are plain Ints and this is only a naming fix.

The constant is private, so no other file refers to it. The only risk is missing one of the two uses, and the compiler would catch that. Since the value does not change, messages behave the same. A useful test calls abnormalStep and checks that onAbnormalError fires on the listener. Related cleanups elsewhere, such as pref2, alterBuilder and menuPositon, are similar renames that do not depend on this one.